When the table picker dialog is cancelled or closed, or OK is pressed with no table chosen, the selection method still reads the list selection. It should instead return an empty string, meaning no table was chosen, rather than proceeding as if a table had been picked.

The method fills a JList with table names and shows it in a confirm dialog with OK_CANCEL_OPTION. It stores the result in `confirm` but never checks it, so Cancel or closing the window falls through to `tables.getSelectedValue().toString()`. With nothing selected that value is null, and the call probably throws a NullPointerException. After Cancel with a row highlighted, it returns a table the user backed out of. The trimming that drops the first and last characters, as in "[EMP]" to "EMP", only makes sense for a real selection.

I will return "" right after the dialog unless `confirm` equals OK_OPTION and a value is selected. Comparing against OK_OPTION, rather than checking only for CANCEL_OPTION, also covers closing the window. The null check covers OK with nothing picked. Callers probably need a look to confirm they treat "" as "no table". The test should press Cancel and then OK without selecting anything, and expect "" both times. It should also keep the existing case where selecting index 0 returns "DOWNLOADS".